The code that builds the post-login menu display list, and the login and password callbacks around it, use vague or misleading local and parameter names: obj, arg0, nothing, getToken, pi, passwordactivity, jsonobject. Readers have to reverse-engineer what each value is. I'd like these renamed to names that say what they hold, such as the menu entry being examined or the JSON response a callback receives. Behaviour must not change at all. Which entries get flattened into displayList, and which are kept or skipped, should stay exactly the same.

The loop over jsonArray in the menu parsing calls each element obj. For every entry whose ActionId is not "100001", it looks at MenuList. If MenuList is non-null and either the ActionId is one of "300001", "200001" or "400001" or the list is non-empty, it recurses into parseDisplayList. Otherwise, whether MenuList is empty under another id or missing entirely, the entry goes into displayList only if AppGlobals.actionNameMap contains its ActionId. The name obj says nothing about this. I'll call it entry, since the comment above the loop already talks about entries and leaves.

I'm keeping this to a pure rename rather than also restructuring the logic. The repeated JsonUtil.getString(obj, "ActionId") lookups and the duplicated leaf branch invite hoisting the id into a local or merging the branches. That is a separate change, though, and mixing it in would make the rename harder to check. Every occurrence of obj in the loop body has to switch, including both displayList.put calls, or it won't compile.

The same cleanup runs through the related callbacks. Their onResult parameters become json, and the UserParser locals become parser. The PasswordErrorCallback constructor parameter takes the field's name and assigns through this.activity. In LoginPwdTokenCallback the field written from "_tokenName" is otpCode, which becomes tokenValue, so whatever reads that field elsewhere probably needs a look to follow the name. Tests should pin the parse outcome: "100001" skipped, the three special ids recursed even with an empty MenuList, and leaves kept only when they are in actionNameMap.